Rotating the phone while an article or the card list is still loading goes wrong. The old screen's "Loading" dialog is left behind, and the finished load targets a screen that no longer exists. After a rotation mid-load, the old dialog should close and the new screen should load its content normally.

Today MainActivity and GoogleCardsActivity each start a GetArticleData or GetAllArticles task in onCreate. The task's constructor shows a ProgressDialog tied to that activity instance. Neither activity overrides onDestroy, so on recreation the running task keeps a reference to the destroyed activity. It later builds its UI there and dismisses a detached dialog, while the new instance starts its own task. My fix is to have each task record itself on its activity as loadTask. In onDestroy the activity cancels that task without interrupting it and dismisses the task's dialog. The new activity then reloads from scratch, which is simpler than handing a live task over through configuration-change state.

The test for this file opens the launcher and clicks the first card. It then uses a shared helper that holds AsyncTasks on a paused executor and recreates the activity. The helper checks that the old dialog is no longer showing, then runs the loads and waits. The test should pin that the rebuilt MainActivity shows the article title "Home side wins the derby". A matching test covers the cards screen.